When a user's manager has a comma or another escaped character in their name, such as "Dan O'Neil, Jr", the manager shown in the user details comes out cut short or still carrying escape characters. The full, readable manager name should be returned.

Right now the directory reader passes the raw Manager attribute through removeEscDnAttr before building the user details. DirUserInformation.getManager then finds "CN=" without regard to case and cuts the value at the first delimiter token. Once the escapes are stripped first, a comma that was escaped inside the name looks just like the comma that ends the RDN, so "Dan O'Neil, Jr" is truncated to "Dan O'Neil". Even if the escapes are kept, the first-token search still stops at the escaped comma. I'd rather keep the DN as it arrives and make getManager aware of escaping. When searching for the delimiter, I skip any match whose preceding character is a backslash. Once the CN value is cut out, I unescape it with Rdn.unescapeValue. That way the parsing decision is made before any information is thrown away.

One edge case: the loop requires end > 0 before it looks at end - 1, so a match at position 0 never reads out of range. When no delimiter is found, -1 still takes the rest of the string. A test in ReadingUsersTest should check that erin's manager comes back as exactly "Dan O'Neil, Jr". The existing bob assertions should keep passing.